The checkout journey test is meant to go on past the payment result: tracking the order, returning to the shop tab and tapping back to the shop. Reading the screen while a dialog's window opens or closes can fail intermittently, which makes the test flaky. The screen read should tolerate that transient change.

AppDriver.screen() counts the root nodes with one fetchSemanticsNodes call, then indexes onAllNodes(isRoot()) again for each window and prints it. If a dialog's window appears or goes away between those reads, the index no longer matches and the read throws. The longer journey (Track order, Shop, Back to shop) moves through screens where that can happen, so sees() and the final check that "Order placed" is gone probably hit it.

I'll move the body into a private tree() and have screen() call it through runCatching up to four times, returning the first success. A fifth, unguarded call then lets a persistent failure surface with its real exception. I'm not waiting for idle or locking the window set, since there is no clean hook for that here and a short retry covers the race. The filtering of quiet lines stays as it is. The extended checkOutWithACodeAndACourierPaidAtTheDoor test exercises this path.